The buffering subject can lose or misorder values when emission and the first subscription race. A value emitted while an observer is subscribing may be buffered but never delivered, or it may arrive ahead of older buffered values. The first subscriber should get every buffered value, in order, followed by live values, with none dropped.

Right now onNext checks whether publishSubject has observers or a terminal event outside any lock, and only then synchronizes on bucket to add. subscribeActual subscribes the observer to publishSubject first, and only afterwards drains bucket under the lock. That leaves two gaps. A producer can pass the no-observers check, a subscriber can attach and drain, and then the producer adds to an already drained bucket, so the value sits there unseen. A producer can also see the new observer and call publishSubject.onNext directly, which delivers a live value before the drain replays the older buffered ones.

I'll move the check into the same synchronized(bucket) block as the add and the forward. In subscribeActual, under that lock, I'll copy and clear the bucket, then subscribe the observer to Observable.fromIterable(buffered).concatWith(publishSubject). concatWith keeps buffered values first. Because the subscription to publishSubject happens while the lock is held, no onNext can slip between the drain and going live. The copy matters because clearing the live list would otherwise empty what fromIterable iterates. Terminal handling in onComplete and onError probably needs a look for the same race. A test should have values emitted concurrently with the first subscription and assert that every value arrives exactly once, in emission order.